The repository's lookup of a challenge day by date does not compile. The comparator used to order complete days cannot have its element type inferred. The build needs to succeed so that fetching a given day's record from a challenge works again.

In GS66RepositoryImpl, the lookup takes challenge.completeList, keeps one entry per challengeDate, sorts it with CompleteDayDateComparator(), and returns the first day whose challengeDate.startOfDay() matches the requested date. CompleteDayDateComparator is probably generic over its element type. The compiler can't work out that type from a bare constructor call inside a nullable-safe call chain, so it stops at sortedWith.

My fix is to name the type argument, GS66CompleteDay, and import it from the realmmodel package. An annotated local variable would also work, but it breaks up the chain for no gain. The sort order and the firstOrNull match stay as they are. Other files are also being moved to proper names, for example CoroutineDispatcher and isCompleted, so I still need to check that GS66CompleteDay's date property is still called challengeDate. A test should check that duplicate dates collapse and that the matching day comes back, or null when no day matches.